MyHouseActivity still depends on the shared toolkit's StringToolkit. Its buy button also opens the old BuyServiceActivity screen instead of the VIP purchase screen. It should use the app's own StringToolkit and send users to the VIP purchase screen, matching the other activities being migrated.

MyHouseActivity imports StringToolkit from com.lib.toolkit. An onClick handler builds an Intent targeting BuyServiceActivity and starts it. Across the project, classes are moving to com.belvetra.housekeeper.util.StringToolkit, and MyHouseManageActivity is being pointed at BuyVipActivity in the same way. Leaving this activity on the old import and the old screen would make the app inconsistent. It would also break once the library copy is dropped. Swapping the import is the least invasive approach. It assumes the app's StringToolkit keeps the same method names and signatures, and I still need to confirm that against every call in this file.

For navigation, I only change the Intent target and keep the handler structure as it is. I need to check that BuyVipActivity exists in this package or is imported, and that it is declared in the manifest. Otherwise the button will crash at runtime. A test should confirm that tapping the purchase button starts BuyVipActivity, and that the file compiles against the new StringToolkit.